The black list screen's private helpers have misleading names. pickImage actually wires up the pull-to-refresh control, list view and adapter, and takePhoto actually fetches the black list from the server. Anyone reading onCreate or onRefresh is misled about what happens. Give these methods names that say what they do, so the screen reads correctly, with no change in behaviour.

In this activity, onCreate sets the layout, then calls pickImage and then takePhoto. pickImage tracks an init event, finds the SwipeRefreshLayout and sets up the list view with its adapter. takePhoto asks DataService for the black list, and onRefresh calls it again on pull-to-refresh. Neither name matches what the method does. The likely reason is that the same misleading names appeared in other activities: SetupActivity, PhoneBindActivity and EditGenderActivity also had pickImage, takePhoto and initShare doing unrelated work, and those have already been renamed. So I am renaming here to match those files. Here it is initViews and loadBlackList. I am renaming rather than adding "despite its name" comments, as the other files used to, because those comments only paper over the problem.

The call sites to update are onCreate and onRefresh. The comment in the success handler also needs updating, because it says the spinner was turned on in pickImage, and it should now name initViews. The methods are private, so nothing outside this class can refer to them, and the order in onCreate stays views first, then the load. Nothing new needs testing. It is enough that the screen still builds, shows the list on open, and that a pull-to-refresh reloads it and stops the spinner.